The Robolectric test helper class Screens can already step from one screen to the next, but every test still has to drive the add-player and edit-player flows by hand. That means opening the main menu, clicking through to the form, typing each field and saving. I want to write tests for the player jobs: adding a player, refusing duplicate and empty names, entering dated games, and requiring a date. Those tests should read as one call per user action with only the fields that matter to the test, so they stay short and focused on what they check.

Screens today is a static helper. It takes the next started activity with next(), checks its class, and opens it with that intent. It also has a waiting variant, a way to forget screens started so far, and click, type and choose helpers. The new tests need to reach AddPlayer and EditPlayer from the menu many times, with different field sets. Writing those steps inline in every test would bury the assertions.

I'll add a menu() helper that drains pending starts and then builds SoftballCardActivity fresh with Robolectric. Draining first keeps a stale menu intent, such as one queued behind a toast, from being mistaken for the screen the test wants. On top of menu() I'll build addPlayer(last, first, fields...), editor(player) and enterGame(player, date, fields...). Fields pass as varargs pairs of an EditText id and its text, and typeAll casts them to Integer and String. I choose this over a map or a builder because call sites stay one line with ids right next to values. The cost is that an odd-length or mistyped pair only fails at runtime, which I accept in test code. enterGame splits a "M/D/YYYY" date on slashes into gameMonth2, gameDay2 and gameYear2. It returns the EditPlayer, so a test can check that the screen stays when the date is missing. I also expose startedNext() to take the next started intent without asserting its class, for example to assert none was started.

The tests should pin down several behaviours. A saved player shows the right toast and stored defaults. Duplicates in other letter cases and blank first names are refused. A dated game is stored as Game 1, entered fields replace the old values and empty ones keep them. Without a full date, nothing is stored.